The generated document serializers and deserializers name their local object descriptor `objDescriptor_1`. That numbered camelCase name is unclear and sits oddly beside the upper-case field descriptor names such as `LANGUAGEMODELNAME_DESCRIPTOR`. The emitted code should name it consistently with those field descriptors, without any change in behaviour.

Right now `serializeModelSettingsDocument` builds its field descriptor `LANGUAGEMODELNAME_DESCRIPTOR`, then builds an `SdkObjectDescriptor` into a local called `objDescriptor_1` and passes it to `serializer.serializeStruct`. The same pattern appears in other serializer and deserializer functions, such as the medical transcription setting serializer and the model settings and non-talk-time filter deserializers. The `_1` suffix suggests several such descriptors could exist, but each function only ever has one, so the name is misleading and breaks the upper-case convention the field descriptors use. I'll rename it to `OBJ_DESCRIPTOR` to match.

This is a rename only. Field registration, wire names and the `let` guards that skip null values stay as they are. Each descriptor is local to its function, so reusing one name across functions can't collide. Every generated site should change together so the output stays uniform; the generator template that emits the name probably needs the change too. A test should pin the emitted text to `OBJ_DESCRIPTOR` and confirm the round-trip serialized JSON is unchanged.